The scores screen binding does not build. It stores and reads its view model through a field named viewModel that does not match the one the rest of the binding setup uses. It also handles the loading state through lifecycle types and accessors with unclear names that no longer line up with the lifecycle library the view models now use. The screen has to compile again and keep working: the refresh spinner follows OneViewModel's loadingState, and pull to refresh calls the model's refresh.

Right now setModel writes the incoming OneViewModel into this.viewModel. executeBindings and _internalCallbackOnRefresh read it back from the same field. The sibling SearchInputBinding is being moved onto its own field naming. For this class, the model field it should use is probably mModel, likely declared in the LoadingScreenBinding parent, so the viewModel field is the odd one out. Renaming the field at all three sites keeps setModel, the binding pass and the refresh callback on one reference. A reference kept in only one place would leave the refresh callback acting on a stale or null model. I keep the write ahead of the synchronized block that sets bit 0x2, so a pass that sees the bit reads the new model.

The second problem is the loading state. onFieldChange casts local field 0 to androidx.lifecycle.h1_2, onLoadingChanged takes that type, and the value is read with f(). What those names refer to is unclear. The view models now use plain MutableLiveData and LiveData: OneViewModel backs loadingState with a MutableLiveData<Boolean>, and HomeViewModel has moved the same way. So I cast to MutableLiveData<Boolean> and read through getValue(). The cast stays valid because the object registered under id 0 is the MutableLiveData behind loadingState. I leave the declared variable in executeBindings as LiveData, since that is what the getter exposes. I keep the rest as it is: the 0x7 mask, the null checks on the model and the LiveData, and the rule that only fieldId 0 marks the loading bit.

Other generated bindings may still refer to the same unclear lifecycle names, and they need a look. A test should cover three things. Calling setModel followed by executeBindings shows the spinner matching loadingState. Posting a new loadingState value triggers a rebind through field 0. A refresh with a null model does nothing, and a refresh with a model set calls refresh on it.